Resuming a unit download can report success when it actually failed. If a partly downloaded unit file is on the device but the server no longer has that unit, the resume fails, yet the unit is probably counted as downloaded and charged points. "Download all" has a second problem. It runs two halves at once, and when one unit in the second half fails, the retry offered afterwards may not cover that unit, depending on which half finishes last. A failed unit should never be counted or charged, the user should see the "部分文件下载中断" message, and a retry should reach every failed unit.

In downResumeFile, a FileNotFoundException from getInputStream (what the server's "not found" produces) is caught and only its stack trace is printed. It does not set exceptionDownload and does not return false. The generic Exception branch does set exceptionDownload. What happens after the catch still needs a look, but the symptom suggests the missing file is probably treated as a good download. The caller then bumps pointCount and calls checkIsAgoDownload, which is where the charge comes from. The early-return test `nPos >= nPos + getContentLength()` is also too broad: it returns true for any length of zero or less, including -1 when the length is unknown. I will make the FileNotFoundException branch record the error and return false, and treat only a content length of exactly 0 as "already complete". The stream and RandomAccessFile move out of the try so they can be closed on every path, and the end of the method needs checking for that cleanup.

For download-all, the retry message carries `msg2.arg1 = position`. That is the position of whichever thread reports last, so a failure in the half that finished first can fall outside the retried range. Trying to track the lowest failed position across both threads would be more fragile. I will pass termCountArray[termIndex] when downloadAll is set, so the retry starts from every unit.

Both threads also write to pointCount, failedCount, huaweiCount and mLoadCount with no locking. The success/failure counting in the download wrapper, and the mLoadCount update in both download loops, go inside synchronized (this). The progress message takes its value inside the same block, so it reports a consistent total.

Two tests need to pin this down, plus a small helper that reads commondialog_tipmsg from the latest dialog and returns "" while the progress dialog is on top. The first test removes unit3 from the server, puts a 1000000-byte 0_3.pep on the device, and starts the unit with 5 points. It asserts the interrupted tip appears, no "下载成功" toast is shown, and the points stay at 5 both locally and on the server. The second test deletes unit7 on the server and places full-length files for units 6–11 except 7, so the second half ends first. It runs download-all and asserts the interrupted tip appears, no success toast is shown, and no 0_7.pep is left on disk.